The service that turns incoming push messages into notifications builds them through a class imported as `h` from `androidx.core.app`, with calls like `h.d`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from these names what each call sets. The code probably also does not build against the public AndroidX notification API. I want both notification-building paths rewritten against the documented, readable notification builder. The notifications should look and behave exactly as they do now, so the code can be maintained and can be trusted to compile with the current library.

Today both places that post a notification create a builder with `new h.d(this, "com.valvador.agecalculator")`. They chain single-letter calls on it and finish with `builder.b()` to get a `Notification`. The first path also attaches a `PendingIntent` for `SplashActivity` via `builder.a(pendingIntent)`. The same names `a`, `b` and `c` are overloaded across different arguments: a boolean, a colour, a timestamp, an icon resource, a title, text and an info string. That is why `title` needs a `(CharSequence)` cast to choose an overload. The names are unclear, and I can't rely on them matching anything in the library's public surface.

From the argument types and their order, I read the chain as: auto-cancel true, colour white, `when` set to the current time, small icon `R.mipmap.ic_launcher`, content title, content text (`message` in one path, `body` in the other) and content info "Info". The trailing no-argument `b()` is the build call. I'll map each call one-for-one onto the matching named method on `NotificationCompat.Builder`, keeping the same channel id and the same values. With named setters the overload ambiguity goes away, so the cast on `title` is no longer needed.

I'm deliberately not restructuring anything else. The channel creation, the random notification id passed to `notify` and the `PendingIntent` construction stay as they are, so this remains a naming and API change with no behaviour change. The two builder blocks are now near-duplicates and could share a helper. I'm leaving that for later so that this change is easy to verify against the old call order. Other files that use the same kind of unclear `androidx` names probably need the same treatment, and I'll check them.

A test should post a notification through each path with a known title and body, then pin down the resulting notification's fields. The channel id should be "com.valvador.agecalculator" and the title and text should match the inputs. The content info should be "Info", the small icon should be the launcher mipmap and the colour white. Auto-cancel should be set. For the first path only, the content intent should be present and target `SplashActivity`.